The subtitle toggle in ExoVideoView picks the text track by passing a bare literal 2 as the track type to the player's track calls. That is hard to read and easy to get wrong. The track type should be named so its meaning is clear and stays in line with the player's own definitions.

Right now the subtitle method calls m_Player.getTrackCount(2) when subtitlesEnabled is true. If that count is not zero, it calls setSelectedTrack(2, 0) to pick the first text track and returns. Otherwise it falls through to setSelectedTrack(2, -1), which turns text off. The only things telling a reader that 2 means "text" are the comments and the name textTrackCount. I want to use the player's named constant, Player.TYPE_TEXT, in all three calls. That is better than adding a local constant, because the player's own name is what these calls expect. I should check that Player.TYPE_TEXT really equals 2, so the behaviour stays the same, including -1 as "no track" and 0 as the first track.

A copy of the same logic in another ExoVideoView source changes the same way. Other places that pass raw track-type numbers probably need a look too. A test should confirm that enabling subtitles with text tracks present selects index 0 of the text type, and that disabling them, or having zero text tracks, selects -1.